The pin-order list adapter no longer builds against the shared extension and helper APIs. The span helper it imports, the way it tints the "还差 N 人即可成团" text, and how it gets the "more" avatar URL from the member-head adapter all reference names that no longer exist. It should compile again with the same on-screen result.

Today the adapter imports buildSpan from app.ext. It colors the gap count by setting foregroundColor on the span builder inside the lambda and then returning it, using context.getColor(R.color.pin_item_red). It reads the trailing "more" avatar through PinUserHeadAdapter.COMPANION.getMoreAvatarUrl(). Neighbouring pin code is moving to app.ext.buildSpannable and buildSpannableFrom, aliased at the import, and to colorAll(context, colorRes) on SpanBuilder. PinOrderItemTinter already makes that move. So this file is probably one of several left behind by that consolidation.

I'll alias buildSpannable as buildSpan so the call site keeps its name. Inside the lambda I'll call colorAll(context, R.color.pin_item_red). That relies on the lambda having the builder as its receiver and returning it, and I still need to check that against the signature. The avatar becomes the MORE_AVATAR_URL constant on PinUserHeadAdapter. The "more" entry is still appended only when data is non-empty. A quick check should confirm the red count and the trailing more-avatar still render.